The page-merging loop in the Word merger uses local variable names that don't match what the variables hold. `wordsMode` holds the whole join-settings object, not a mode. `contCapt` says nothing about its job, which is to flag continuous section joining. `layoutEnum` holds a layout collector, not an enumerator. Anyone reading or reviewing this method has to work out what each one means before they can follow the section-start handling. I'd like these locals to have names that say what they are, with the merge behaviour staying exactly the same.

For each non-null `DocumentReader` in the input list, the method loads the document. If the reader's options are a `WordJoinSettings`, it casts them into `wordsMode` and sets `contCapt` to true when the mode is 1. When the reader covers all pages, it sets the first section's section start to 0 (only if that flag is set and a first section exists) and appends the whole document. Otherwise it builds a `LayoutCollector` named `layoutEnum`, updates the page layout, and wraps the collector in a `PageRangeExtractor`. It then extracts each requested page, and only the page at index 0 gets section start 0 when the flag is set.

The only problem is readability. `wordsMode` is the settings object itself, and the mode is read from it through `getMode()`. `contCapt` is a cryptic abbreviation. `layoutEnum` suggests an enumerator, which is confusing because a real enumerator (`enumerator`, from `pageNumbers.iterator()`) is declared a few lines later. I'll rename them to `wordSettings`, `continuous` and `layoutCollector`. `continuous` matches the existing comment that mode 1 gives the first appended section start 0. I'm not adding a constant for the literal 1 or pulling the section-start logic into a helper. Either might be worthwhile, but each changes the structure of the method, and this should stay a pure rename that is trivially reviewable. Someone could reasonably argue for `isContinuous`, but a plain name sits better next to the existing `layoutExtractor` and `singlePageDoc`.

All three names are locals inside the loop body, so nothing outside this method can depend on them. Every use has to move together: the cast and the mode check, both guards around `setSectionStart(0)`, and the constructor argument to `PageRangeExtractor`. Missing one would fail to compile, so the compiler catches any leftover reference. I also have to keep the ordering comment intact: attach the collector, update the layout, then build the extractor. The renamed collector must still be created before `updatePageLayout()`.

Behaviour shouldn't change, so existing merge tests ought to pass as they are. If coverage is thin, I'd want a test pinning down that with mode 1 the first appended section gets section start 0, for both the whole-document path and the page-range path. In the page-range case, later extracted pages must not get it, and with any other mode or non-Word options no section start is changed.